The webview coroutine code still refers to coroutine types and the suspension marker through opaque aliases like I5.d_2 and J5.a_2.COROUTINE_SUSPENDED. This makes bindView hard to read and hard to call from tests. It should use the standard Kotlin coroutine types directly, and behavior should not change.

Today WebViewState.bindView takes its continuation as I5.d_2 and reads the suspension sentinel from J5.a_2.COROUTINE_SUSPENDED. It is a hand-written state machine. It reuses its own BindViewContinuation frame when the MIN_VALUE bit is set, and otherwise wraps the caller's continuation. Because of this, callers such as the test have to cast to an alias whose meaning is unclear. I want the parameter typed as kotlin.coroutines.Continuation<Any?> and the sentinel taken from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Those are standard and self-explanatory. I'm not rewriting bindView as a real suspend function. That would touch the frame reuse and label logic, and this task only cleans up names.

The same swap has to happen in several other places. CollectEventsBlock needs its create signature updated, invoke should pass Unit, and Q5.d_2 becomes Function2. WebViewCallbackDispatcher changes in the same way, and the test's cast moves to Continuation<Any?>. BindViewContinuation probably needs the same parameter type too, so I still need to check it. The test should still show that bindView suspends and that emitting a URL on eventFlow reaches the bound WebView.